The publish view fragment for uploading pictures and videos still uses the old attribute name in its page-name annotation. It also returns a raw List from its take-photo handler. The annotation should use the current attribute, and the handler should say it yields upload entities, so the code compiles cleanly and callers get typed results.

UpLoadImageVideoFragment carries @PageName(name = "发布视图|发布视图"). The annotation now takes its label through value, so the attribute needs renaming and the text must stay exactly as it is. handleTakePhoto is declared to return a raw List and is marked @SuppressWarnings("unchecked"). Its patch-proxy path casts result.result to a raw List. The matching helpers in UpLoadImageVideoView and FileUploadManager are being moved to List<VideoPicUploadEntity> and List<VideoPicPreviewEntity>, so this fragment should follow the same pattern.

I'll type the return as List<VideoPicUploadEntity>. The proxy branch can keep its raw List cast, since assigning a raw List to a typed return only gives an unchecked warning, and the existing suppression covers that. The return class passed to PatchProxy.proxy after the Class[] should still say List.class, because erasure leaves the runtime signature unchanged. I still need to check the rest of handleTakePhoto's body and its callers so that what it actually returns really holds VideoPicUploadEntity. A check should confirm the page name is still read correctly and that photo results still reach the adapter.